The sync error callbacks implement an opaque h2.q_2.a_2 interface through a method named f taking an h2.t_2. That hides the fact that they are Volley error listeners. They should use the real Volley error-listener contract, so the code is readable and works directly with the Volley library.

SyncRetryCallback holds a DailyRemindersFragment and a position. When a request fails it handles the failure through f(t_2). Going by its comment, it drops the pending item and moves on to the next one. The types h2.q_2.a_2 and h2.t_2 are unclear names. Their shape matches Volley's Response.ErrorListener and VolleyError exactly: one callback that receives the error. So I switch the import to com.android.volley.Response and VolleyError, implement Response.ErrorListener, and rename f to onErrorResponse. I keep the body as it is.

Renaming the method only in this class would break the @Override. The interface change has to happen everywhere at once. DeleteTimerHandler, ErrorCallback, SyncResponseHandler, i_2, ActionDispatcher and q_2 all need the same swap, with i becoming onResponse for Response.Listener. Any leftover callers of f or i, or code that registers these listeners through the h2 types, probably still need a look so the build compiles. A test should confirm that a VolleyError delivered to onErrorResponse still runs the same drop-and-continue path for the given position.